When a TikTok link is shared into the download screen, the backend call answers with the video link, but the app only logs the reply. Nothing appears in the download list, so the user cannot download the video. When no video is found, the user gets nothing and there is no log either. The video from the reply should appear in the list as one downloadable row without a watermark.

At present, invokeLambdaOfMusicall calls myInterface.AndroidBackendLambdaFunction, logs the reply with Log.v and stops there. The doc comment on it even says entries reach the list only through addDataToBrowserVideoModel, never through this call. So the Lambda's answer, whose "body" field carries the video link, is thrown away. The earlier step, where musicallurl is resolved, also ignores an empty result without any trace, which makes failed lookups hard to diagnose.

I'll parse the reply with JSONObject and read "body". If that is non-empty, I pass it to addDataToBrowserVideoModel as a single row marked not watermarked, using the link as the size key, because the reply carries no real size. I won't add a second path that builds list rows; I'll reuse the existing one. An empty body, and an empty musicallurl in the caller, each get a Log.d saying no video was found. A reply that isn't JSON makes the JSONObject constructor throw a JSONException, and one that lacks "body" makes getString throw one. I need to check whether the surrounding catch blocks cover that. A test should check that a body with a link adds exactly one non-watermarked row, and that an empty body adds none.